In TransactionHistoryFragment, the default date-range setup keeps the end of the range in a local named `z`, right next to `start`. The name says nothing about what the value is. Rename it so the 180-day default range reads clearly as a start and an end, with no change in behaviour.

When the view is set up, the fragment builds two Calendar instances. One is `start`, moved back 180 days with add() on DAY_OF_MONTH. The other is the current moment, called `z`. That value is assigned to endDate and formatted into toDate as "dd-MM-yyyy", with any slashes swapped for dashes. Nothing in the name `z` tells a reader it is the end of the range. That matters because it sits beside `start` and feeds endDate and toDate. Renaming it to `end` mirrors `start` and lines up with the endDate field.

This is a rename of a local only, so the scope is small: its declaration, the endDate assignment, and the toDate formatting call. Nothing outside the method refers to it. Behaviour, the 180-day offset and the date format all stay the same. No new test is needed. An existing check that fromDate and toDate are dashed dates 180 days apart should still pass unchanged.